The view-binding class for GroupBuyTypeAdapter's item holder refers to single-letter names (annotation `ar`, `i`, helper `butterknife.a.e` with method `b`). These names are unclear and do not match the real support-annotation and ButterKnife APIs. It should use the proper, readable names so it compiles against those libraries and reads like its sibling bindings.

Right now the binding class imports `android.support.annotation.ar`, puts `@ar` on the constructor and fully-qualified `@android.support.annotation.i` on `unbind()`, and looks up `typeName` through `butterknife.a.e.b(...)`. Those short names are unclear, and the other adapter view bindings have the same problem, so this is part of a wider cleanup. The intended meanings follow from the surrounding code. The constructor binds views from a `View source`, which means `@UiThread`. The overridden `unbind()` that subclasses must chain to means `@CallSuper`. The call that takes an id, a field description and `TextView.class` corresponds to `Utils.findRequiredViewAsType` from `butterknife.internal`.

I keep `unbind()` behaving as it does now: it still throws "Bindings already cleared." on a second call. I also keep the fully-qualified annotation form on `unbind()` instead of importing `CallSuper`, so the file stays close to how it is. Other bindings that still use the short names need the same treatment. A check should confirm that `typeName` binds from `R.id.typeName` and that a double unbind still throws.